Several bottom tabs on the main screen do nothing useful today. Selecting some of them shows an empty area or fails, because no page is ever set up behind them, while the other tabs work. Every tab in the bottom bar should open its own page: the home page, the index page and the personal page, alongside the message, property, easy-life and personal-centre tabs.

In onCreate, MainActivity registers its receivers, sets itself as the RadioGroup's checked-change listener and fills the fragments array. Only slots 1, 4, 5 and 6 get an object: MyMessageFragment, WyFragment, EasyLifeFragment and GrzxFragment. Slots 0, 2 and 3 stay null. The switching code in onCheckedChanged probably indexes into that array and hands the entry to a fragment transaction. A null entry there means either a blank page or a crash, depending on how that code treats it. The fix is to fill the missing slots in the same place: MainFragment at 0, MySelfFragment at 2 and IndexFragment at 3. I use IndexFragment.newInstance(), which matches the other kehu fragments, and plain constructors for the two xwfragment classes. I still need to confirm those two have no factory method or required arguments. I could create fragments lazily on first selection, but eager creation keeps every slot filled the same way and keeps the switching logic simple.

I still need to check the array's declared size and that each radio button maps to the index I expect. Otherwise a tab could open the wrong page. The tab tests launch MainActivity, click each tab by id and inspect the resulting view. They should pin down that every tab, including the three newly backed ones, shows its page without throwing.